RealTimeService and BottomSheetMain both implement the lifecycle observer callbacks under unclear short names like e, f0, i and u. They should use the standard lifecycle callback names. That lets readers and the compiler tie each override to its lifecycle event, and keeps the code readable and maintainable.

In RealTimeService, the overrides e, f0, i and u take a LifecycleOwner and are all empty. In BottomSheetMain, which implements DefaultLifecycleObserver, the same pattern covers R, e, f0, i, u and u0. There, only e does work, calling uiModeHandler.updateIcon(). Reading the bodies cannot tell you which event each name stands for. I am mapping them to onResume, onCreate, onPause, onDestroy, onStart and onStop, the same mapping in both classes, so that e becomes onResume everywhere.

I am renaming in place rather than wrapping or adding new methods. The bodies stay exactly as they are, so behaviour follows only from the correct mapping. The one thing worth pinning down in a test is that BottomSheetMain refreshes the icon on resume and not on any other event. RealTimeService's observer interface, and its other callbacks such as onStart and onStop, still need a look. Other files carrying the same short names probably need the same treatment.